The parameter names on the IPlatformResolver interface and the PlatformResolverSt stub are misleading. The stub's setLanguage takes country and language in the opposite order, and names like path/param or url don't say what callers should pass. The names in both should agree and describe the real arguments, so implementers don't pass values in the wrong order.

Right now the stub PlatformResolverSt declares setLanguage(country, language), generateDynamicLink(path, param), share(title, text, url) and checkInstallApp(url). The interface uses yet other names: share(subject, text, value), checkInstallApp(appName), generateDynamicLink(title, description). Java ignores parameter names for overriding, so this compiles. The cost is for readers: the stub's setLanguage suggests country comes first, and "url" for checkInstallApp hides that a package name is expected. I'm settling on one vocabulary and using it in both places: setLanguage(language, country), generateDynamicLink(uriPrefix, deepLink), share(subject, text, title), checkInstallApp(packageName).

In the interface I'm also renaming setPlatformManager's argument to manager and getNetworkState's to showError. Every stub body stays as it is. checkInstallApp still returns false, and the others stay empty. Only names change, so there is nothing to test at runtime. The other implementations of the interface probably need a look so they match. The one thing that matters is that the stub's setLanguage order now follows the interface's intended (language, country).